Several classes hold Android views and local values under names that say nothing about their purpose: tvvvv, btnsss, dsfsdf, ddddddddd. In the leave-lookup screen, tvvvv is the label that shows how many people are on leave. Anyone reading or changing that screen has to trace the field back to its setText calls to learn what it is. The same is true of the neighbouring classes. The code should read clearly, with each of these fields named for what it shows or does. Runtime behaviour and the layout XML must stay exactly as they are.

In AttendanceFindleaveActivity the field tvvvv is bound to R.id.tvvvv. It is only ever used to show the leave headcount. The date-click handler sets it to "（请假人数" plus listdata.size() plus "人）". The reload path sets it the same way, or to "（请假人数0人）" when there is no match or no data. The meaning is clear from those uses, so I will name the field tvLeaveCount and update every reference.

I am deliberately leaving the layout id R.id.tvvvv alone. Renaming it would mean editing the XML, and QueryTeacherLeaveActivity binds the same id. That activity uses it to show a leave cause: cause.get(i) for the selected day, or "无". Probably the layout is shared, or at least the id name is. Changing it would widen the work and risk breaking a binding. A rename confined to Java is purely local and cannot change behaviour. The same id also explains why the names differ: in QueryTeacherLeaveActivity the field becomes tvCause, since there it holds a cause rather than a count.

The same cleanup goes into the other files. In MessageDialog, btnsss only dismisses dialogMore, so it becomes btnClose. In EntryQueryActivity, the RelativeLayout found by R.id.ddddddddd is the tappable row that opens DiaryActivity, so it becomes row; the id stays as it is. In NewsMultiPost, dsfsdf was just element.toString() held in a temporary, so I split on element directly. The StringUtils.isEmpty check just before it calls element.toString(), so I still need to confirm the declared type of element allows split. If it is a String, the temporary was redundant. If not, the call has to keep toString().

I must get every reference, or the build breaks; the compiler will catch any I miss. There is no logic change to test. A build, plus a quick manual check that the headcount label updates when a day is selected, the cause label shows "无" when there is no record, and the dialog close button still dismisses, is enough.